When a form embedded in a page is submitted, the page should refresh the elements related to that form. Today only panels come back fresh. A related list stays as it was, even though the server sends its markup again, so the page keeps showing stale rows until it is reopened. A list whose rows come from external data also never gets that data again.

After a submit, each related list should be redrawn in its place from the fresh markup. Any list backed by external data should be filled anew. The page should end up fully visible, with no loading indicator left over it.

Today parseUpdatedZMLForElements walks the children of the fresh zml root and handles only panels. It parses a panel whose id is among the related elements, swaps it into the page rows through replacePanel, and records it in refreshedPanels. reAdjustCreatorPageUI then finds each recorded panel's view by tag and replaces it with buildPanel's output. Every other related id goes to pageBuilderHelper.refreshExternalModule. So a related list's fresh markup is read and then dropped, and its id is handed to the external-module path instead, which probably does nothing useful for a list.

A second obstacle is that ZCPageList keeps no id of its own, and buildList never tags its LinearLayout. Even if I had a fresh list, findViewWithTag could not locate the old one. I don't want to add an id field to the model object just for this. Instead I'll record the id in a builder-side map, listIds, when parseList creates the list, and have buildList set that id as the layout's tag when it is non-empty. A list with no id stays untagged and is simply not replaced. That matches how panels without a view are skipped when findViewWithTag returns null.

In parseUpdatedZMLForElements, a LIST_TAG child whose id is related gets parsed into refreshedLists. I also run it through addExternalHolder, collecting any external-data holders into refreshedExternalComponents, and expose that collection through getRefreshedExternalComponents. The builder doesn't fetch data itself. The calling fragment already knows how to get display data for the page, so it will collect the component ids and call parseAndSetExternalPageData with those components. That keeps fetching in the fragment, where the page's other external data is already fetched.

In reAdjustCreatorPageUI, I'll first build every fresh view, panels and lists alike, into one ordered map keyed by id, and only then swap them in. The check that decides whether an id still needs refreshExternalModule must look at that combined map, so a refreshed list no longer also gets treated as an external module. When inserting, I'll pass layout params: the new view's own if it has any, otherwise the old view's. That way a freshly built list, which probably carries none, keeps the slot it replaces. refreshedLists has to be cleared at both ends, like refreshedPanels, so a later refresh does not replay stale lists. refreshedExternalComponents is cleared when parsing starts.

Separately, buildExternalModule passes moduleIndex++ to getExternalModuleFragment. A module rebuilt during a refresh would then get a new, ever-growing index. I'll pass the container's id instead, so the value is probably tied to the container rather than to how many modules have been built. This still needs a look at how pageBuilderHelper uses that argument. Outside this builder, the form inside a page has to ask its parent fragment to refresh related elements after a successful submit. The async task's view lookup also has to reach a fragment's view during onCreateView, or the progress layout can stay stuck.

A test should open a page with an embedded form, a related embedded report and a related list tagged "desk_doctors". It should first check that no "Loading" remains on screen. Then it should submit a new entry and expect the success message and the new record in the report. Finally it should find the list by tag again and assert that it is a different view instance from before, so it was truly rebuilt, with alpha back at 1, so the refresh did not leave it dimmed.